Dialogs across the app are built with an opaque builder, `P2.b_2`, whose chained calls are single letters like J, L, C and a. This makes the support dialog and the others hard to read and maintain. The support dialog should be built through the standard Material alert dialog builder. Its title, custom view and cancel button must stay the same.

In the support dialog fragment, the dialog is built with `P2.b_2(activity)` followed by J, L, C and a. Judging from the call sites, these probably mean set title, set custom view, set negative button with no listener, and create. The names carry no meaning, so every reader has to work out the mapping again. I'll switch to `MaterialAlertDialogBuilder` with setTitle, setView, setNegativeButton and create. Other fragments follow the same pattern, so the mapping holds across files: G becomes positive button and B becomes message.

Some odd calls like A, x, E, q and H have no clear counterpart yet, so I leave them for now and they still need a look. The returned dialog must keep its type, because setOnShowListener and handleDialogShow depend on it. A test should check that the title, the grid view and the cancel button appear, and that items load once the dialog is shown.